The speaker controls presenter no longer builds against the current APIs of the classes it works with. The One Touch music manager, the Amazon service, the device record's edit helper, the alarm repository and several view methods have changed whether they expose properties or functions and whether their values can be null. The presenter needs to follow those signatures so the module compiles again. When there is no active device record or no alarm record for the active device, the screen should still behave sensibly: no crash, and no dialog shown for an alarm that does not exist.

The presenter reaches into a handful of collaborators through accessor forms that no longer match them. For the active music service, the current music service, the can't-play-preset stream and the Amazon device-conflict stream, it calls getter-style methods: `getActiveMusicService()`, `getCurrentMusicService()`, `getCantPlayPresetListener()` and `getDeviceConflictListener()`. Those are now plain properties. It goes the other way for logged music services: the presenter reads `loggedMusicServices` as a property, but that is now an explicit `getLoggedMusicServices()` function. In the same way, `isAnyActiveAlarm` on the alarm repository is now a function call. None of this changes behaviour. The presenter just has to call each member in the form its owner now declares.

The harder cases involve nullability. The outdoor toggle updates the stored record through `edit(chronicler) { rec -> ... }`. The edit block now runs with the record as its receiver, so the body assigns `isOutdoorModeOn` directly and needs no parameter. The write still happens only inside the success path after the speaker accepts the EQ, so that ordering stays the same. Several view methods now take a non-null device name: `showInactiveSpeakerForMegaphoneDialog`, `showInactiveSpeakerForVolumeDialog` and `showAlarmPermissionDialog`. `showOneTouchTooltip` now takes a non-null device type. The presenter reads all of these from `chronicler.activeDeviceRecord?`, which can be null. I'll fall back to an empty string for the name and `DeviceType.Unknown` for the type, which means importing `DeviceType`. Color stays nullable, so I'll pass it through as it is. I'd rather supply defaults here than use `!!`. These calls run in UI flows such as tooltips, dialogs and teardown, where having no active record is a normal state, and a crash there would be worse than a tooltip drawn with the unknown type.

In `onAlarmPermissionNotGranted`, `alarmRepository.getRecord(address)` can now return null. The check becomes `?.isOn == true`. That keeps the documented behaviour: the permission dialog appears only when the active device's alarm is on. A missing record counts the same as an alarm that is off, and nothing is shown. I considered `?: false` with an elvis operator, but the equality check reads more directly and gives the same result.

One edge case is worth watching. The comment above the second tooltip call says that a null record passes a null type or color. After this change only the color can be null, and the type falls back to `DeviceType.Unknown`, so that comment is partly out of date and should be corrected. The empty-string fallback for names means the dialogs may render without a device name. I should check how the view formats those strings so the result doesn't read oddly, for example with a stray space or empty quotes.

These same collaborator changes reach beyond this presenter. The presets, music menu, music services, One Touch settings and speaker settings presenters use the same accessors and need the matching property-versus-function adjustments. That includes the Amazon sandbox flag, alarm records and `isCPP`. Any other file that calls these members will probably need a look as well.

For tests, I want to pin down the null paths. With no alarm record for the active address, `onAlarmPermissionNotGranted` shows no dialog. With a record whose alarm is on, the dialog appears. When the active device record is null, `removeOneTouchTooltip` calls `showOneTouchTooltip(false, DeviceType.Unknown, null)`. The inactive-speaker volume dialog receives an empty name instead of failing. The outdoor toggle writes `isOutdoorModeOn` on the record only after the EQ write succeeds, and never after it fails.